The frame listener that feeds camera preview frames into the face-verification flow is very hard to read and maintain. It refers to its fragment by an unclear one-letter type and reaches into fields and methods with meaningless names, so nobody can tell what the blur-snapshot, throttling or hand-off logic actually touches. The fragment and the camera preview callback contract now go by readable names elsewhere, so this listener must follow them to keep building. Behaviour has to stay exactly as it is: same snapshot, same detection throttling, same recording and handler hand-off.

Today the listener is handed a fragment of type `b` and does four things on every preview frame. If face beauty is on, it forwards the frame to a beauty preview. If `OoooOOo` equals 1 and `OoooOoO` is false, it makes one blurred snapshot, rotated according to the camera flag, and then sets `OoooOoO` so the snapshot is not made again. After that it throttles face detection during the SYBERO step using two static counters on `b`. Finally it submits the frame to two executors, one for recording through `WeMediaManager` and one that posts a message to a handler unless the state is 2. The logic is clear enough once you trace it, but every access goes through names like `OooOO0`, `OoooOOO` or `oo000o`, which say nothing about their purpose.

The need here is consistency, not a bug fix. The fragment class is becoming `SybeRoFragment`, with readable members such as `previewWidth`, `previewHeight`, `showBlurFrame`, `blurFrameShown`, `previewLayout`, `faceDetector`, `previewHandler` and `maskState`. The preview callback interface is also moving to `thirdparty.sdk.mobile.camera.preview.PreviewCallback`, along with its `PreviewFrame`. Once those moves land, this listener will not compile against the old names, so it has to change at the same time as the fragment and the other callbacks like `NoFaceDetectListener` and `PreviewBeautyTask`.

I am keeping this a pure rename. I will not take the chance to restructure the rotation switch or merge its nearly identical cases. Any semantic change hidden inside a rename is hard to review. The existing comments also record quirks that must survive exactly. The `&&`/`||` precedence in the detection condition means the SYBERO clause needs both `t != 0` and `showBlurFrame == 0`. The rotation calls use the preview size stored on the fragment, not `frame.size`. If reflect detection is off, `t` stays 0, so SYBERO frames are never checked. I will only update the comment wording where it names a renamed field, such as the precedence note and the remark that the counters are static on the fragment class and shared by every instance.

There are a few edge cases to keep intact. `sLastTimestamp` and `sRetryCount` are still static, so two fragment instances still share throttling state. The blur branch still breaks out early when the bitmap or the blur is null. Even then it still sets `blurFrameShown = true` after the switch, so a failed snapshot is not retried. The handler message is still skipped when `previewHandler` is null or `maskState` is 2. `verifyStatus.OooO00o_4` and `FaceVerifyStatus.OooO_2` keep their unclear names for now, because that class is not part of this rename.

Other parts have to move with this. The fragment must really declare every member I refer to, with matching visibility, and the static `TAG`, `sLastTimestamp` and `sRetryCount` must be reachable from this package. I still need to check that the executor holders' `submit`, `faceDetector.onFrame` and `previewLayout.beautyPreview.onFrame` exist with the same signatures. The new callback interface should declare `onPreviewFrame(PreviewFrame)`, and its `PreviewFrame` needs `data` and `size.width`/`size.height`. Wherever this listener gets registered with the camera, probably in the fragment's camera setup, the code must accept the new interface type.

A test should pin down the behaviour, not the names. With `showBlurFrame` set to 1, a single frame should produce exactly one `setBlurBitmap` call and set `blurFrameShown`. During SYBERO with reflect detection on, every third frame should reach `faceDetector.onFrame`, and so should any frame at least 100 ms after the last trigger. PREVIEW, FINDFACE and LIVEPREPARE frames should always reach the detector. The handler should get a message with `what` 1 unless `maskState` is 2.